The tests check that the user agreement, legal terms, about-us website and share link get handed to the web view, the browser or the share text. They never check that those addresses serve the right page. A dead or wrong page would still pass. The tests should fetch each address and confirm it is the expected page.

The Ui test helper can find views, read text with text(), and get an activity's root. The tests use it to compare the URL a WebView last loaded, the data of the next started intent, or the share text, with string resources such as user_agreement, articles_of_law and share_url. Nothing fetches those URLs, so the tests only check wiring and say nothing about whether the target pages exist.

I will add a small static helper to Ui. It opens the URL's stream and returns the body as a UTF-8 string, and it closes the stream with try-with-resources. The tests can then assert on each page's title. A shadowed WebView under Robolectric loads nothing, so a plain stream read is simpler and closer to what the browser gets. The helper throws IOException, so the test methods in LogInTest and SettingsTest that call it need throws Exception. Decoding as UTF-8 matters because the titles are Chinese. These tests now need network access.